The chat call tests each have to remember to give the caller 100 diamonds before ringing the friend from the chat's extend menu. That setup is easy to forget and is repeated in every call test. Ringing from a test should always start from a caller who has diamonds, so call tests only set up what they are actually about.

Right now voiceCallMadeAnsweredWithGiftAndHungUp and videoCallMadeAndConnected both set me.diamond to "100" as their first line. After that they set the friend's audioSwitch or videoSwitch in the WalletEndpoints purse and call ring with the menu item. The diamond balance is a precondition of ringing itself, not of any one test. So any new test that calls ring without copying that line probably starts the call with an empty balance and fails for an unrelated reason. I want the balance set inside ring, before grantAll and openChat, and the two per-test assignments dropped. The doc comment should say the call is made with 100 diamonds so the precondition is visible at the helper.

I am leaving the switches in the tests because they differ per call type and are what each test is checking. Moving the balance into the helper means a test that wants to ring with too few diamonds cannot use ring at all. That is fine for the tests as they are now. The two existing tests should still pass with the same ring assertions, such as cmd_type "11" and "12".